Several methods have parameter and local names that contradict what they hold. For example, the funnel lookup takes a name but calls it `amount`. This misleads anyone reading or changing the code. Names should describe their values, and behaviour should stay exactly as it is.

Right now `findDetail(String amount)` in `FunnelViewModel` loops over `funnel.funneldata`. It compares each `temp.name` to the outer `key` with `equalsIgnoreCase`, stores `Observable.just(temp)` for the first match in a pointless local `findDetail`, and returns that local. The value passed in is a name, so `amount` is simply wrong. The other files have the same kind of mismatch: `yearMap` holds status, `billno` holds a section, `xml` holds JSON, and so on. I'll rename the parameter to `name` and return `Observable.just(temp)` directly. This is a readability cleanup, not a logic change.

I'm keeping this rename-only. The comparison still uses `key`, not the parameter, so the parameter stays unused. Whether `call(s)` always passes something equal to `key` needs a separate look, not a silent fix here. Two behaviours must not change. A null `funnel` still throws and reaches the subscriber's `onError`. A missing name still gets the generic server error. A test should confirm that the first case-insensitive match is returned and that both error paths behave as before.